The pending community ad appears on the home screen only as three plain lines of text: title, advertiser and description. It has no "PROPAGANDA PAGA" label, no "Saiba mais" action and no preview. Tapping it opens the general site, not the ad's own link. The ad should be shown as a proper ad card on Início, and a tap should open that ad's link. An ad without a link should open nothing. When the user switches profile, the section should reload so the ad belongs to the new profile.

Right now kind 20 of ViewModelContent reads `viewModel.getPendingAd().getValue()` and emits a padded Column. Inside are three TextViews: the title at 15sp semibold, "company" at 11sp in the theme container colour, and "description" at 13sp. That is all the ad gets: no label, no call to action, no media. The tap handler for kind 4 (DialogConfirmAction) ignores the ad completely and opens the site root. So the screen never shows what the advertiser asked for, and the click goes to the wrong place.

The catalog's card composable, AdCardComposable, already renders an ad properly, with the paid-ad label, "Saiba mais" and a preview player. I'll reuse it instead of extending the hand-built Column. It needs a Context, which I get by consuming LocalContext from the composer. It also expects a callback that coordinates its preview player with others. No ad is kept while playback is ready, so nothing else plays at the same time, and a no-op callback is enough. I pass `AccentColors.accent` and `false` for its remaining arguments and invoke it in ColumnScope with the pending ad. The now-unused Function2 and JSONObject imports go away.

Elsewhere, the home column in UiHelpers has to place ContentLambda2 kind 4. It needs a remembered coroutine scope and an IntentLauncher built from LocalContext. DialogConfirmAction should open the ad's "link" field and skip blank links, but still fetch the next ad. ItemSelectHandler should call loadSection after loadProfiles so the section's catalog, benefits and ad follow the newly active profile. The test should sign in, wait for "PROPAGANDA PAGA" on Início, tap "Saiba mais", and check that the ad's own link is what gets opened.